The arithmetic operator nodes (mod, add, minus, multiple, divide, and the variable increment/decrement paths) each assign a freshly built result node to a throwaway local `retnode` just to return it. This is noise across every operator. The code should return the result directly, with no change in behaviour, so these evaluators are easier to read and keep consistent.

In TRNodeOPMod, each branch builds its result node and then returns it through a `retnode` local. The double branch computes the remainder with `%` when d2 is zero or either operand is not finite, and with BigDecimal otherwise, then wraps it in a TRNodeNumberDouble. The long branch throws DMTransformerException on a zero divisor, then wraps `n1.longValue() % n2.longValue()` in a TRNodeNumberLong. The local adds nothing: no further checks, no mutation. I'll return the constructor call directly and keep the computation of `n` as it is. That leaves the BigDecimal path, the zero check and the error message exactly as they are now.

The same pattern appears in TRNodeOPAdd, TRNodeOPMinus, TRNodeOPMultiple, TRNodeOPDivide and the two arithmetic helpers in TRNodeVariable, so I'll tidy all of them together. Nothing observable changes. The existing tests for mod, including the zero-divisor exception and the non-finite double cases, should still pass, along with the tests for the other operators.